When the payment screen opens to hand a token to the bank app, it finishes right away. It returns RESULT_OK along with its own launching intent before the bank app has answered. The caller therefore sees a "success" that carries no payment data. The screen should stay open until the bank app comes back with its "from_bankabc_param" extra, and only then return OK with the bank app's intent. The existing test asserts the current premature behaviour, so it needs to be corrected too.

Right now MainActivity.onResume reads "from_bankabc_param" from getIntent() and only logs it. Then it calls setResult(RESULT_OK, getIntent()) and finish() every time. On the first resume, right after the bank app has been started with the token, that intent is still the one LaunchUtil built. So the activity reports success and closes while the bank app is still in front. Nothing handles the bank app's return either. A new intent delivered to the existing activity never replaces getIntent(), so even a real reply would be ignored. I'll override onNewIntent to call setIntent. onResume will return early while the param is null, and only set the result and finish once the bank app's intent with the extra has arrived. I'm keying on that specific extra rather than on any intent change because it is the one thing the caller reads. A resume without it, for example after a configuration change, should keep waiting. How the bank app actually relaunches MainActivity, for instance its launch mode, probably needs a look elsewhere.

The current test asserts the broken flow: the result code is OK and the result intent equals the launch intent, straight after setup. I'll rewrite it to check four things. The bank app receives "tokenId" with the token. The screen is not finishing after the first resume. After delivering an intent carrying "from_bankabc_param" through newIntent and resume, the result is RESULT_OK. And the result intent is that returned intent, not the original. I'll also drop the system-property token and the debug println so the test is deterministic.